When the bookshelf is shown as a list, a group's row does not show the group's name where a book's row would show its title. Users cannot tell groups apart in list mode. The group row should show the group's name in its text lines.

In list mode the bookshelf test already checks that a book cell lays out horizontally and leaves out the "read 50%" line. A group cell seems to reuse the same row layout, but its text area probably stays hidden, or is filled only for books. The likely cause is that the list row's text lines are bound from a Book's fields, and the group branch never sets or shows them. The fix belongs in the item view's binding. When the item is a group, it should put the group's name into the title line and make it visible. It should not render the grid-style caption.

The test should build on the existing list-mode case. It creates a group "Shelf A" from the books through BookshelfHolder and idles the main looper. It then fetches cell 0 again from page.adapter. It takes the second child of the cell's inner layout, which holds the text lines, and asserts that text "Shelf A" is present there and VISIBLE. Checking visibility, and not just the presence of the text, catches a view that is bound but still hidden.